The home screen's sounds and touch-lock rows show the wrong on/off text. Right now they reflect whether the feature is enabled for the device, not the value the device actually reports, so UI sounds that are off still read as on. Also, a speaker that has UI sounds should get past the loading state to its home screen. The rows need to show the device's real current setting.

FeatureListBuilder's isFeatureOn currently calls stateController.isFeatureEnabled. That delegates to deviceFeatureQuery.isFeatureEnabled, which answers whether the feature is available, not what the device last reported. The row text for audio cues therefore ignores the UI sounds value. I'll add an isFeatureOn(Feature) to DeviceState that reads the feature's value from stateMap. Each value type maps to its own flag: SoundsAndPromptsNotificationInfo uses getUiSounds, TouchControlsInfo uses getAreTouchControlsLocked, and DeviceToggleState uses getEnabled. A plain Boolean is taken as is. A missing state or a null value counts as off. Keeping the enabled query separate matters because other callers rely on it for capability checks.

I also want to look at BLEDeviceStateController.observeSoundsAndPromptsSettings. It gates on isFeatureEnabled, but the gate should be isFeatureSupported, so the settings get observed and a speaker such as EMBERTON_II with UI sounds probably stops waiting in its loading state. The test should connect a WATTS with UI_SOUNDS set to zeros and check that the "off" text shows and the "on" text does not. It should then switch to an EMBERTON_II and expect its home screen to show "off".